The composable dispatcher that sits behind one two-argument function cannot be used where the Kotlin runtime expects a standard function object. It declares its interface and its zero-argument callback casts against types other than Kotlin's own function interfaces. Each branch also returns its unit result from a holder that the rest of the code no longer uses. Compose and the composables it calls expect real Kotlin Function0/Function2 values and the shared Unit instance. The dispatcher should fit that contract again, and all seven cases should behave exactly as they do today.

Today ComposableDispatcher implements t3.Function2, and its constructor takes a t3.Function0 in the second position, which it stores as arg0. In invoke, each case casts the stored arguments and calls one composable with the composer (cast to M.p_2) and a changed value from M.d_2.W. Each case then returns f3.Unit.a. Other code already treats f3.o_2.a as the Unit value: the session actions assign it to an f3.o_2 local. So f3.Unit.a, returned here and in ScreenContentLambda, is the unit reference that disagrees with the rest. Callers hand this dispatcher to Compose as a Kotlin lambda, and the callees take kotlin.jvm.functions.Function0 parameters. The t3 types therefore don't line up with what the runtime and callees require.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and retype the constructor parameter and every Function0 cast to kotlin.jvm.functions.Function0. Every return should use f3.o_2.a. I could keep the t3 names and add some adapter around them, but that adds a layer for no benefit. The sibling classes are moving straight to the Kotlin names: ScreenContentLambda, the API interfaces taking kotlin.coroutines.Continuation, and the actions. Staying consistent with them is simpler.

Some things must stay exactly as they are. The constructor keeps its reversed order, arg1 first and the Function0 second, and it still ignores the int i. Cases 0, 1 and 5 keep W(49), and the others keep W(1). Case 3 still casts arg1 to t3.c_2. It is unclear what that type is, and it is not a Function0, so I'll leave it alone. The types M.p_2, Y.q_2, U.a_2, y1.l_2 and the other argument casts also stay unchanged. The default branch still handles every caseIndex that is not 0 through 5. Beyond this file, ScreenContentLambda gets the same treatment. Other places that still construct this class with a t3.Function0 argument, or cast it to t3.Function2, probably need a look so they compile.

A test should build a dispatcher for each caseIndex from 0 to 5 and one above 5. It should check that the object is an instance of kotlin.jvm.functions.Function2. It should confirm that invoking with a composer returns the same object held in f3.o_2.a. Where the callees can be observed, it should also check that cases 0, 1 and 5 pass the W(49) value and the rest pass W(1). For cases 1, 4 and the default, it should confirm that the Function0 passed second to the constructor reaches the callee unchanged.